The shared singleton accessor on ApplicationModules is spelled getInstants, which is a misspelling of "instance". Anyone reading or calling it trips over the odd name. It should be getInstance so the accessor reads naturally everywhere it is used, including the tests.

Every caller reaches the weather cache through ApplicationModules.getInstants(), calling getWeatherData or saveWeatherData on it. This includes the services, the home fragment, the widget code and the tests. The cached helper in this test class goes through it, and so does the stale-data refresh test, which backdates updatedTime by twenty minutes and saves the entity again. The name is simply a typo, and nothing else about the accessor needs to change.

I could keep getInstants as a deprecated alias next to the corrected name. But it is an internal app class, and as far as I can tell every call site lives in the project, so a plain rename is cleaner than carrying two names. That means every caller has to move at once, the test classes included, or the build breaks. This rename should not change behaviour. The existing tests that read and write the cache through the accessor are enough to confirm that, so no new test is needed.